The About screen's agreement test opens the user agreement page but never checks which page it landed on. That page's title could show the wrong text, or nothing, and the test would still pass. The test should confirm the page is titled "User agreement".

In AboutTest the agreement test starts AboutActivity, clicks layout_agreement, and takes the next ShowAgreementActivity. It then checks that iv_action_1 is visible and that clicking the close control finishes the activity. Nothing checks the title, so a page that opens with a missing or wrong title goes unnoticed. The same test class probably opens other agreement-style pages, such as a privacy page, through the same activity. That makes the title the clearest sign of which document was opened.

I am adding one assertion right after the agreement activity is obtained. It reads tv_title as a TextView and compares its text to "User agreement". This needs an import of android.widget.TextView. I am not adding a helper like assertShows, because I don't know whether it is reachable from this test. The title resource id and the exact string still need a check against the layout and the strings file.